The dog dialog code, and the dialog callbacks around it, refer to core framework types through short, unreadable names: f_2 for the alert dialog, n_2 for the fragment manager, and d.n.b.y with Picasso.e().f(...) for image loading. Nobody reading these files can tell which dialog, manager or image API is in use without digging, which makes reviews and fixes slow and error-prone. The files should name the real AndroidX and Picasso types and entry points everywhere, so the code reads plainly. Dialog, callback and image-loading behaviour must stay exactly as it is now.

Right now DogDialog imports b.b.k.f_2 and b.l.d.n_2 and uses them as the alert dialog and fragment manager types. It casts getDialog() to f_2 in updateSaveButton. It builds dialogs through f_2.a_2, including the empty fallback dialog returned when viewModel is null so that onStart can dismiss it. It overrides onPositiveAnswer(f_2) in a SimpleDialog.DialogCallbacksAdapter. It holds getFragmentManager() in an n_2 in showIntervalWarning, and it loads the dog image with Picasso.e().f(url) into an anonymous d.n.b.y. These names hide what each thing is, and that is the only problem I am fixing.

I am replacing them with androidx.appcompat.app.AlertDialog, androidx.fragment.app.FragmentManager, Picasso.get().load(...) and com.squareup.picasso.Target. This is a type, import and Picasso entry-point rename only. I am keeping the members that are still called through short names, such as alertDialog.e(Dialog.BUTTON_POSITIVE), the builder class a_2 and its field a, AlertController.b_2, the target's c(...) override, and the g(...) call on the request. I could try to rename those as well, but it is unclear what they map to, and guessing would risk changing behaviour. A narrow, mechanical rename is easier to check.

The callback signature is the part that forces wider work. SimpleDialog.DialogCallbacks declares onPositiveAnswer and onNegativeAnswer with this dialog type, so every implementer has to switch to the AlertDialog parameter together. That includes DialogAnswerListener, SymbolDialogFragment, FeedMarkerDialogCallback, LocationSettingsDialogAnswer, DeletePhotoListener, BackgroundDataDialogAnswer and SupportAnswerListener. Otherwise the @Override annotations stop compiling. Classes holding the fragment manager also need FragmentManager: SettingsWarningDialogs, EtrackerAlertDialog, FragmentHost, and LayoutFragmentBase, whose superclass becomes FragmentManager.f_2. SymbolDialogFragment's PopupMenu and RequestCreator uses follow the same pattern. Other short-named imports, such as b.l.d.v and b.l.d.a_2, stay, and SimpleDialog itself probably still needs a look.

Tests should pin down that nothing behaves differently. The null-viewModel path should still return an empty dialog that gets dismissed. The positive button should still be enabled or disabled by updateSaveButton. The confirm callback should still post the NumberFilter event. The image should still appear only when a bitmap loads. The interval warning should still be skipped when getFragmentManager() returns null. A clean compile of every callback implementer is the main check.